The group chat message entity still maps its fields with the annotations from the old `db` package. The rest of the persistence code is moving to the annotations in the `database` package, so this entity should use those too. It must keep mapping to the same Chat columns, and it must still read `name` and `avatar` from the joined GroupInfo table. Otherwise group chat lists could load with missing or wrong fields once the old mapping is gone.

Right now `ChatMsgGroupEntity` is tagged `@DbTable(value = "Chat")` at class level. Every field carries `@DbColumn(value = ...)`, which binds `serverId`, `_id`, `sendssi`, `time`, `endTime`, `type`, `transType`, `receivessi`, `content`, `callId` and `status` to the columns serverid, _id, sender, starttime, endtime, type, transtype, receiver, content, callid and status. `name` and `avatar` also carry a field-level `@DbTable(value = "GroupInfo")`, so they come from the joined table. The `database` package has `Table` and `Column` with a `name` attribute, and other entities already use them. Leaving this class on the old pair would keep two mapping schemes alive.

I want a mechanical swap: `@Table(name = ...)` and `@Column(name = ...)` with every string copied exactly, because the field names differ from the column names and one slip would silently break a field. I am not renaming fields or restructuring the class. The per-field table override for `name` and `avatar` has to survive. I should check that the `database` mapper honours `Table` on fields the way the old one did, which I expect but have not confirmed. `ChatMsgUserEntity` gets the same treatment with UserInfo, so the two stay in step. Whether anything still imports the old `db` annotations needs a look before that package can go. A test should load a group chat row and check two things: `name` and `avatar` come from GroupInfo, and fields like `sendssi`, `time` and `receivessi` hold the sender, starttime and receiver values.